Our activities are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (Button) findViewById(...). Android Studio marks each one as a redundant cast, so real warnings get buried under dozens of identical ones, and the casts make the view-lookup code noisier to read. Please clean this up across the app's activities, including the check screen, calibration, history, the item dialogs and the database manager. Nothing the user sees should change: the same views should be found, wired up and updated exactly as they are now.

Right now every view lookup in CheckActivity casts the result of findViewById to its concrete widget type. That includes the tare and calibrate buttons, the unit-switch TextView and its click handler, the last-adjust and last-check date labels, the raw and voltage readouts updated inside runOnUiThread, and the fields gathered in layoutInit. The same pattern appears in CalibrationActivity, HistoryActivity, itemsActivity, itemcActivity, itemComActivity and AndroidDatabaseManager. The casts come from a time when findViewById returned a plain View. Since API 26 and the matching support/AppCompat libraries, the method is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm leaving the inline forms such as ((TextView) findViewById(R.id.textViewHV01)).setText(...) alone. In those spots there is no assignment target for the compiler to infer the type from, so the cast is what makes setText resolvable. Removing it there would not compile, or would need an explicit type argument, which reads worse than the cast. I'll also leave layoutHCh2 in HistoryActivity as it is. It is already assigned without a cast and is presumably a plain View.

This depends on the build actually compiling against a SDK where findViewById is declared generic, meaning compileSdk 26 or later. CheckActivity extends AppCompatActivity, which provides the generic signature, while several of the others extend plain Activity. So I need to check the compileSdkVersion in the Gradle config before relying on inference in those classes. If it is older, removing the casts will break compilation rather than silence a warning.

Behaviour should be identical. The generic method still performs an unchecked cast, so a mismatch between a declared type and the layout XML would still fail at runtime. The failure stays at the same statement, because the compiler inserts the cast at the assignment, so it happens in the same statement flow. The existing assert x != null lines stay as they are. Null handling is unaffected because removing a cast never changes whether null comes back. The anonymous Runnable and OnClickListener bodies call findViewById on the enclosing activity, and that doesn't change either.

Other options the code suggests are caching the views as fields, or moving to view binding. Both would remove the repeated lookups inside runOnUiThread, but they change structure and lifecycle behaviour. That is more than this cleanup should touch, so I'm keeping the edit purely mechanical.

There's no new logic to test, so the check is that the project builds with no new errors and the redundant-cast inspection no longer fires in these files. A quick smoke pass also makes sense: open the check screen, toggle units via textViewHT01, trigger tare and calibrate, and watch the raw and voltage readouts update. Then step through calibration, history paging and deletion, and the item and comment dialogs. Any ClassCastException at launch of one of these screens would point to a declared type that doesn't match its layout, and that problem would have existed before this change as well.